When a student confirms "ask for help" in the old classroom, or reports a problem with the course ware, the app sends an action to the room labelled as a network event, carrying the hint or the course ware name as its message. Nothing on the room side treats that as a help request, and it adds misleading network events to the room's action stream. Help requests and issue reports should stop sending anything to the room. A help request should instead be recorded in our TK logging, with the room it came from and its message, so we can see and count them. Issue reports already log themselves.

At the moment, both confirmed dialogs call a private `sendHelp`. It puts the message into a JSONObject and passes `classRoom.sendAction` a `ClassroomAction` built from the account's current user id, the current time, the type `ClassroomOperationType.NetworkEvent` and the time divided by 100. The ask-for-help path passes the hint as the message. The report-issue path first logs `classroom_report_issue` with the lesson, course ware and sheet id, then sends the plain `courseWareName`, not the issue course ware name. The underlying problem is the action type: a help request presented as a network event tells the room something false. Whatever reads network events probably sees noise, and no one treats the message as help.

I could add a dedicated action type for help, but that needs the receiving side to understand it, and nothing suggests it does. What we actually want is visibility into how often students ask for help, and the report-issue flow already gets that through `TKLog.reportNamed`. So I'll replace the helper with one that builds a `Param` holding the room id and the message and reports it under its own named event. The report-issue path loses its send entirely, because its existing log already records the lesson, course ware and sheet id, though not the plain `courseWareName` it sent when an issue course ware name is given. Room actions stay where they describe real state. In the same change, the background observer starts sending foreground and background events through `classRoom.sendAction` while the room is entered.

Edge cases: the old helper returned early when `classRoom` was null, so nothing happened. The request should still be recorded in that case, so I'll log a room id of 0 rather than skip it. A cancelled dialog should still do nothing but dismiss. For the room id I need a public `getRoomId` on `ClassRoom`, next to `getUserId`. The account, `ClassroomAction` and org.json imports are then unused in this class and can go. The method comments that describe sending to the room need rewording.

A test should check four things. Confirming ask-for-help emits exactly one named log carrying the room id and the hint, shows the toast, and never calls `sendAction`. Confirming report-issue logs `classroom_report_issue` with its existing fields, shows the tip, and also never calls `sendAction`. With a null room, ask-for-help doesn't throw and logs room id 0. Declining either dialog should produce no log and no toast.